Across the app, views are still fetched with explicit casts on findViewById, such as (TextView), (Button), (ListView) and (LinearLayout). This happens in activities, fragments, dialogs and list adapters, including SubmittedFormListActivityBack. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make view lookups harder to read. The casts should go wherever the target type already fixes the result. Behaviour and layouts must not change.

In SubmittedFormListActivityBack, three places cast the result of findViewById. The pending-form adapter looks up tvform_name, tvincomletemsg, tvdate and baddchecklist. The checklist dialog looks up mylistview. The custom dialog list adapter fills its ViewHolder fields tvSname, ivdone and llitem. Because findViewById now returns a type parameter inferred from the assignment, each cast only repeats the declared type. The casts are noise, and they are what lint flags as redundant.

My fix is to drop the cast and let inference pick the type from the local variable or the ViewHolder field. I could instead add @SuppressWarnings or leave the file alone. That would keep the code inconsistent with the sibling classes getting the same cleanup, such as SubmittedFormListActivity, ProjectDocs, AttendanceActivity and the search result adapters. I am leaving the (ViewHolder) cast on convertView.getTag() in place. getTag returns Object, not a generic, so that cast is still required.

One edge case matters. Inference only works where there is an assignment target, and every spot I am touching has one. If a lookup were chained directly into a method call, the type would need an explicit type argument or a cast. None of these sites does that. Runtime behaviour stays the same: a wrong view type used to fail at the cast, and it still fails with a ClassCastException, now at the same point through the inferred cast. There is nothing new to unit test. The check is that the project compiles and the redundant-cast lint warnings disappear. The dialog and list screens should still inflate and bind their rows as before.